The launch test's check that background music is playing on the main screen has to keep working now that the shared test host's media player behaves like a device's: looping music starts over once at its end, and start() on a playing player changes nothing.

Right now the launch test finds the music by filtering the recorded players on MediaPlayer::isLooping and taking the first match. Under the new shadow, isLooping always answers false. That keeps Robolectric's end-of-playback code out of its looping branch, which schedules the next event twice. The looping request is kept instead in the shadow's own flag, read through loops(). So the current filter matches nothing, and get() throws before the isPlaying assertion ever runs.

I'll call AppHost's new music() helper in place of the inline stream. It reads each player's shadow flag and returns the last looping player created. Taking the last one, rather than the first, points at the music that is actually current if more than one looping player exists. Other tests, such as the reading tests, can share the same lookup instead of repeating it. If no player loops, music() returns null and the test fails on the call, which still reports the problem clearly. The MediaPlayer import is no longer needed here.

The assertion itself stays the same: after launch the music player must be playing. The free-user greeting checks that follow are unchanged.